Analytics events for the detail page (entering, leaving, praising, forwarding, commenting and playing a video) are sent whenever the user has not yet answered the consent prompt, because the stored "is_agree" preference is treated as agreement when it is missing. A fresh install or a user who never responded is therefore tracked without having agreed. Every one of these events should be recorded only after the user has explicitly agreed, and nothing should be sent while no answer has been stored. This matters for user trust and for honouring the consent choice the app asks for.

Each public helper here, enterDetail, exitDetail, praiseDetail, forwardDetail, the comment helper and the video-play helper, builds a property map from getPropertiesMap and then calls SHWAnalytics.recordEvent under one guard: PreferenceUtils.getBoolPreference("is_agree", true, context). The second argument is the fallback used when the key has never been written, so an absent preference reads as agreement. The comment inside enterDetail even says so: only an explicit false stops recording. That is backwards for a consent flag, since silence should not count as a yes.

The fix is to flip the fallback to false in every guard, so that recording happens only when "is_agree" is stored as true. I considered pulling the check into one private helper to avoid six copies of the same call, since the repetition is what makes a partial fix easy. Still, the request is about behaviour, and keeping the existing shape means each method changes in exactly one spot and stays easy to review. I need to be thorough: every call site in this class has to get the new default, because missing even one, say the video play event, would still leak a single event type. I also rewrite the comment on enterDetail so it states the new rule and does not mislead the next reader.

Some edge cases. A user who explicitly agreed keeps being tracked, because the stored true wins over the default. A user who explicitly declined keeps not being tracked. Only the never-answered state changes. Outside this class, whatever screen writes "is_agree" probably has to write true on acceptance, and I should check that it really does. If it only ever writes false on refusal, agreeing users would now be silently dropped. Other places in the project that read "is_agree" with a default of true would be inconsistent with this, so they need a look too.

A test should pin down three states for each helper: with no stored preference, recordEvent is never called; with false stored, it is never called; with true stored, it is called with the right event name ("comeIn", "leave", "praise", "forward", "comment", "playVideo") and the map, including the extra keys the comment and video helpers add.